Audio capture and encoding break down in several ways. When captured PCM arrives faster than one 2048-byte frame per chunk, the staging buffer falls behind. G726 audio on the ten-frame path does not go through the same per-chunk handling as AMR. The bytes converted to samples are not the chunk just taken from the buffer. A stop request may not be seen by the running thread, and if the thread dies from an exception it still looks like it is running. Encoded audio should match what was captured, and the running state should be accurate.

In the staging path, each PCM chunk from AudioBuffer is appended to tempInputBuffer, but only one 2048-byte frame is drained per chunk, and only when the total is above 2048. If chunks are large, or several arrive together, the backlog grows toward the 10 KB limit and the remainder never catches up. I am turning the single check into a loop. It keeps encoding 2048-byte frames while more than 2048 bytes are held, then moves what is left to the front. The worked example of 3000 bytes still yields one frame and 952 kept bytes. A test should feed a chunk large enough to hold several frames and check that all of them come out in one pass.

In the ten-frame loop, dataLen is set from the chunk's length, but the chunk's bytes are never copied into lin_byte. The little-endian conversion into lin therefore reads whatever lin_byte already held. I will copy the chunk into lin_byte, clamped to lin_byte's length, so an oversized chunk cannot overrun it. G726, codec 143, should take this same branch as AMR, codec 144, so both convert the real captured samples. A test should push a known PCM pattern and check that the samples handed to the encoder match it, for both codecs. It should also cover a chunk longer than lin_byte.

bRecordThreadRuning is written by the stop path and read by the worker thread, so I am making it volatile so the loop sees the change promptly. When the worker's catch block handles an exception, it should also clear the flag, because the thread is ending and callers should not think recording continues. The AAC release after the catch is unchanged. StopRecord probably still needs a look to confirm it copes with the flag already being false.